The two-pass friends torus renderer does not work reliably on every machine. On some drivers the offscreen drawable cannot be created with the profile it asks for, and textures are used before they are ready. It is also hard to tell which thread handles mouse dragging. The renderer should start and draw textured nodes on a normal desktop GL setup, with drag events traceable to their thread.

Today the constructor of TwopassFriendsTorusGLEventListener builds the offscreen capabilities from GLProfile.getGL2ES2(). That insists on a GL2ES2-capable profile, which probably fails or behaves differently on platforms whose default desktop profile does not match. I am switching to GLProfile.getDefault() so the offscreen drawable uses whatever the platform considers standard, the same profile the onscreen canvas probably gets. The single-buffer setting stays because nothing is ever presented from that drawable. In init, the code fetches the TextureCollection singleton but never initializes it, so textures may be touched before they are loaded. I am calling its init() right there, while the GL context is current, the same reasoning that keeps the TextRenderer out of the constructor. I still need to check that TextureCollection.init() tolerates being called again if init runs a second time on context recreation.

For the threading question I am adding a FriendsTorus.showThreadId(" mouseDragged") call at the top of mouseDragged. That depends on a matching static helper in FriendsTorus, so I also need the new import. A useful test starts the listener on the default profile, confirms offscreen creation succeeds and textures are available after init, and checks that dragging logs its thread.